The home list screen extends an unclear base class, u_2, and builds its view through short opaque methods named w, L, n, k, K and Q. The list screen and the classes that open the details screen from it are hard to read, and nobody can tell which framework lifecycle hook or helper each call stands for. The home screen should be a standard AndroidX Fragment and use the usual lifecycle hook and context, resource, activity and navigation calls. The list, the banner, the every-third-tap interstitial and the details launch must behave exactly as they do now.

HomeFragment now extends u_2 and overrides w(LayoutInflater, ViewGroup) to inflate R.layout.fragment_home. Inside it, L() supplies the Context for ad setup and the interstitial load, n() supplies the resources for the pdf_names and pdf_list arrays and the interstitial ad id string, and k() feeds the ArrayAdapter. HomeItemClickListener and DetailsLaunchCallback reach back into the fragment through the same names, plus K() to show the interstitial and Q(intent) to start DetailsActivity. Any reader has to guess what each letter means.

Reading the call sites, the meanings are fairly clear. w plays the role of onCreateView. L behaves like requireContext, n like getResources, k like getActivity, K like requireActivity and Q like startActivity. So I'll make the class extend androidx.fragment.app.Fragment and override onCreateView. That override takes a third Bundle parameter, which means importing android.os.Bundle. Then I replace each short call with the standard method. I could add thin wrapper methods that keep the old names, but that keeps the confusion alive, so every call site moves over instead. HomeItemClickListener and DetailsLaunchCallback change along with the fragment, and any other callers of the old names probably need the same sweep.

Behaviour should not change. The fragment still inflates fragment_home. It still reads names and paths from separate arrays indexed by the same position, so those arrays must stay the same length. It still starts the mode-0 interstitial load during view creation, reloads the ad on every tap, and shows the ad only when one is loaded and the click count is a multiple of 3. The ArrayAdapter and the details Intent use getActivity(), which can return null. Taps only happen while the view is attached, so that should be fine. The ad-related calls use the require* variants, which throw rather than pass null.

For a test, I'd launch the fragment in a test host and check that the list shows every pdf_names entry. Tapping a row should start DetailsActivity with key1 and key2 set from the matching pdfPaths and pdfNames entries. With no loaded ad, the first and third taps should both open details directly.